The search view model doesn't build, so the search screen can't work. Its imports point at binding, command and utility classes that probably don't exist in a package named `unnamed`, instead of the MVVMHabit and binding-collection-adapter classes the rest of the app uses. It saves history through a field `d` where the repository field is wanted. The search layout and item layouts also bind by names the view model doesn't provide, such as `isShowSearchLayout`, `observableKeyword`, `itemHistoryBinding` and an `OnItemOnClickListener` listener type. I want it to compile and bind under those names, with search history saved as it is now.

Today `SearchViewModel` extends `NewsListViewModel` and imports `BindingCommand`, `BindingConsumer`, `ItemBinding2`, `StringUtils` and `ToastUtils` from the `unnamed` package. These probably don't resolve, because the sibling view models are being moved to `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.utils` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. I'll do the same import swap here and change `ItemBinding2` to `ItemBinding` in the two adapter fields. When history changes, both in the add path and in `onItemCloseClick`, the code calls `d.saveSearchList(searchHistory)`. The repository on a MVVMHabit `BaseViewModel` is probably exposed as `model`, so those calls become `model.saveSearchList`. The behaviour stays the same: the newest word goes in at index 0, and a closed item is removed from both `searchHistory` and `historyItems`.

The layouts are the second problem. They read names like `isShowHistoryAndHotWordsLayout`, `isShowHotWordsTitle`, `isShowSearchLayout`, `itemHistoryBinding`, `itemHotWordsBinding`, `observableHotWordsItem`, `observableItemHistory`, `observableKeyword` and `onKeywordChangeCommand`. Each one corresponds to an existing field. I could rename the existing fields or edit the XML. Instead I'll add public fields that point at the same objects, the same approach `ChooseLocationViewModel` is taking. That way the internal names `showSuggestions`, `keyword`, `historyItems` and the rest keep working for any other caller. Because the new fields are references and not copies, calling `set` on `showSuggestions` is observed through `isShowSearchLayout`. The catch is Java field initialisation order. The new fields sit at the end of the class, so every source field must be initialised textually before them, or the new field captures null. I need to check that `showHotWords`, `hasHotWords`, `keyword` and `textChangeCommand` aren't assigned in the constructor or reassigned later. If one were, the new field would go stale. The same order rule applies to `itemListener`, which is already declared above the adapters.

The item layouts expect their listener variable to be of type `OnItemOnClickListener`. I'll declare that as a nested interface with `onItemClick` and `onItemCloseClick`, and make `ItemActionListener` extend it while keeping its own method declarations. The existing `itemListener` then satisfies both types and the data-binding variable type checks. `ChooseLocationViewModel` uses a shared `com.calrivio.eveningnews.interfaces.OnItemOnClickListener` instead. Its method takes `Object`, not `String`, so here I keep a nested one with the String signature.

A test should check that each new field is the very same instance as its source field, not an equal copy. It should check that adding a word saves history through `model` with that word at index 0. It should also check that `onItemCloseClick` removes the word from both `searchHistory` and `historyItems` and saves again.